The "waiting for review" indicator on the my-class screen sometimes stays visible even though nothing is pending. When the class data doesn't provide a pending count, the stored count from an earlier visit remains, so onResume shows a stale badge. It should be hidden whenever there's no current count.

Right now the code that stores "unverifiedNum" plus the class id writes a value only inside the outer branch: the real count from clazz.getPhoneBook().getUnverifiedNum() when the inner check passes, otherwise 0. When the outer condition fails, nothing is written, so the preference keeps whatever was stored earlier. onResume then reads that stale value and shows tvWaitCheck. The fix is an else on the outer branch that also writes 0. Every path then leaves a fresh value, and onResume can rely on the preference alone. I'd rather reset at the point where the count is computed than add more guards in onResume.

With the preference always written, I'm also dropping the clazz == null check in onResume. That only holds if clazz is always set before onResume runs. The new else branch already calls clazz.getClassId(), so it probably is, but I need to check where clazz is assigned. A test should load a class without phone-book data after one with pending items, and confirm tvWaitCheck is GONE on resume.